EPG web pages get every key press twice. When a key goes down, the page's key handler is called once with the key code as a quoted string and again with the key code as a number. Pages that move focus or act on a press therefore do it twice. Each key press should reach the page's key handler exactly once, with the numeric key code. A regression test should cover this.

In WebViewDelegate.onWebKey, on ACTION_DOWN, the code calls mEpgLogDelegate.webLoadJavascript with onKeyDown('%d'), passing the key code as a quoted string. The comment there says the same key later reaches the page a second time as onKeyDown(19), through shouldOverrideKeyEvent and onKeyEvent. So the page's handler runs twice for one press, once with a string and once with a number. The numeric call comes from the normal client path and is the one pages expect. I will drop the quoted-string injection in onWebKey and keep the numeric path, rather than suppress the client path. I will also rewrite the comment to say that with the default client the key arrives once, as onKeyDown(19). The back, volume and consume-all return logic after it stays as it is, so which keys the system still handles does not change.

For the test in EpgWebPageTest, I will build a WebViewDelegate under Robolectric with a plain WebView, a JavaScriptDelegate and a null third argument. I will install an EpgLogDelegate that records every script passed to webLoadJavascript, then send a DPAD_DOWN key-down through onKeyDown. The test asserts that the recorded list is exactly the single entry "onKeyDown(20)". That checks both the count and the unquoted numeric form. I still need to confirm that the null argument and the default client let this path run under Robolectric.